In the quotation list, a falling index shows its change value in green, but the close price next to it keeps its default color. Falling rows should show the close in green as well, so the whole row signals the drop at a glance.

Right now the adapter tests whether the text of getChange() for the row starts with "-". If it does, only layoutQuotationChange gets the green color and the raw change text. Otherwise the change is colored red and shown with a "+" in front, and that includes "0". layoutQuotationClose is never colored in the negative branch, so the close price does not match the change beside it. The simplest fix is to color layoutQuotationClose green from the same resource in that branch. It reuses the existing sign test instead of parsing the number a second time, and the code comment should say the close is colored too.

Because views are recycled, a close that turns green could stay green when its holder is rebound to a rising row. I still need to check whether the else branch, or the disabled-card branch, resets the color of layoutQuotationClose. A test should bind a negative row and then a positive row to the same holder and check the close color each time.